AddSubscriptionFragment carries an extra public accessor that hands out its view binding under a second, unclear name. The accessor exists only so the Java click listeners for saving a subscription, opening the first-bill picker and showing the billing-cycle dialog can reach the binding. Anyone reading either side has to check that the two names mean the same thing. The listeners should read the binding through the fragment's ordinary binding accessor, and the duplicate should disappear from the fragment. Saving, validation messages, the picker and the dialog must behave exactly as they do now.

Today the click listeners reach the fragment's views through getBinding3(). The fragment defines it as a one-line function that returns binding, and its doc comment says it is there under the name the Java listeners read it by. In saveSubscription I go through it for every field. That covers the title check that sets an error on inputLayout when the name is null or empty, and the price check that shows a snackbar on root when the price is empty or parses to 0.0. It also covers the reads of title, description, price, currency and the reminder switch into the Subscription. The two other listeners use it only to get root so they can hide the keyboard.

Nothing is broken at runtime. The issue is that the same object has two names. A Kotlin property named binding already produces a Java-visible getter called getBinding(), so the alias adds nothing. It also suggests there might be several bindings, when there is only one. The kPropertyArr read from AddSubscriptionFragment.delegatedProperties hints that binding is a delegated property. Its generated getter should still be named getBinding() and return the same value the alias returns.

I could keep the alias and only rename it, or make the listeners read a field directly. Renaming still leaves a redundant function. Reading a backing field directly would skip the delegate. The plain getter is the one accessor Kotlin already generates, so the listeners should use it and the extra function should go. The change affects three listener classes and the fragment, and each call site is a mechanical swap with no other edits. The ordering of checks in saveSubscription stays the same. The price is still parsed twice from the same field, and the keyboard is still hidden before the picker or dialog opens.

One thing still needs a look. getBinding() has to be reachable from these Java classes. If binding is declared in SubscriptionFragment or in AddSubscriptionFragment with a restricted visibility, the getter Java sees could be protected or private. In that case the listeners would not compile. This is probably why an alias was introduced at some point. I also need to search the whole project for any remaining getBinding3 caller. Removing the function turns every leftover caller into a compile error rather than a silent change.

The compiler is the main check. A build with the alias gone proves no caller is left. Behaviourally, a test should confirm that saving with an empty title still sets the inputLayout error and leaves the price unchecked. Saving with an empty or zero price should still show the snackbar. A valid form should still copy the title, description, price, currency and reminder flag into the subscription. The picker and dialog listeners should still hide the keyboard on root before opening.